The time-manager appointment dialog refers to its layout and its checkbox-row drawables by one-letter resource names such as `e`, `s`, `d`, `t` and `i`. Nobody reading the code can tell which image means "checked" and which means "unchecked", or which layout the dialog inflates. Names that short are also likely to clash with resources elsewhere in the app. These resources should have descriptive names scoped to the appointment module, so the dialog can be read and maintained. Its appearance and behaviour must not change.

In `TimeManagerDlg`, the state-update code sets the background of `checkConfirm` and `checkGot` and the image of their icons. When the matching flag (`isfirst` or `isChecked`) is true it uses `R.drawable.e` and `R.drawable.s`; otherwise it uses `R.drawable.d` and `R.drawable.t`. The dialog itself is built with `new RendaVelDialog(activity, R.layout.i)`. None of these names says what it is. `BindWXServiceDlg` also passes `R.layout.i`, so a bare single letter is probably ambiguous across modules too.

I'll rename the resources so the names say what they are and which module owns them. The layout becomes `base_appointment_dialog_time_manager`. The row backgrounds become `base_appointment_check_row_bg` and `base_appointment_check_row_bg_checked`, and the icons become `base_appointment_check_icon_on` and `base_appointment_check_icon_off`. The on/off pairing stays exactly the same: the checked branch still gets the checked background plus the "on" icon. I could keep the short names and add comments, but that leaves the collision risk, and it doesn't match the prefixed naming the classroom dialogs are moving to. The close-button id `R.id.o` is left as it is for now.

The resource files themselves have to be renamed to these names, along with any other code or XML that still points at the old ones. Shared names like `i` need care, because another dialog may rely on a resource with the same short name that belongs elsewhere. A check should confirm that the dialog inflates, that each row shows the checked background and "on" icon when its flag is true and the plain ones when it is false, and that the close button still works.